The usage data class has two names for almost everything. Its own names are unclear: "mediaDate" is actually the end of the billing period, "offset" is the plan limit, and "appDate" is the period start. At the bottom sits a block of about thirty alias methods, and some of them are misleading. getStartDate and getResetDate, for example, both return the period end date. Callers use whichever name they like, so reading the traffic code means mapping each alias back by hand. The class should expose one clear name per value, and every caller should use it. Stored data and behaviour must not change.

Right now the class keeps the billing-period end in mediaDate, the plan limit in offset, and the period start in appDate. These are persisted under "MEDA", "MEO" and "APD", and setMediaDate also writes "MEDAO". Underneath those members is a block of forwarding methods. Some give the mobile and wireless counters extra names, such as getMobileTotalPeak, getMobileTxBaseline and getWifiTotalBaseline. Others give the date and limit members extra names, such as setOndate, getExpiryDate, getStartDate, getPeriodStartDate and getLimitTransfer. getStartDate and getResetDate both forward to getMediaDate, so a caller asking for a start date gets the end date. Aliases like that hide mistakes.

I could keep the internal names and point callers at one favoured alias. I would rather make the real members carry the good names. Several of the aliases already use the names I want, namely getPeriodEndDate, getPlanLimit and getPeriodStartDate. Because of that, the alias block has to go in the same step. Otherwise the renamed members would clash with identical signatures. So mediaDate becomes periodEndDate, offset becomes planLimit and appDate becomes periodStart. Their accessors follow: setPeriodEndDate, getPeriodEndDate, getStoredPeriodEndDate, setPeriodStart, getPeriodStart, getPeriodStartDate, setPlanLimit and getPlanLimit. Each counter keeps its existing name, such as getMobileTotal, getMobileRxBase, getMobileStart and getWirelessStart. The "Peak", "Baseline" and "Wifi" variants are not kept.

The storage keys must not change. Users already have "MEDA", "MEO" and "APD" on their devices, and renaming a key would silently reset their period and limit. Behaviour stays as it is:
- getPeriodEndText still reloads only when the cache is empty.
- getPeriodEndDate still falls back to now minus one day when the text is shorter than two characters or fails to parse.
- getPeriodStartDate still hands any text to the parser.
- getPlanLimit still rereads the store whenever useStorage is true.

While I'm in load(), I'll also drop the no-op lines mobileEntity = mobileEntity and wirelessEntity = wirelessEntity. I'll leave the flag ordering comment and the entity loading alone.

Every caller has to move to the surviving names. NetworkStateMonitor uses the peak and baseline names. TrafficManager uses the baseline and wifi baseline names. SettingsFragment uses setOndate and setLimitTransfer. Those callers go through StatsHolder.getInstance, which probably resolves to this class or forwards to it. I need to check that, and to search the project for every removed alias, including getStats, getCurrentUsage, getWifiEntity, getExpiryDate, getPlanEndDate and setNetworkCount. The compiler will flag whatever I miss. I also need to look at each caller of getStartDate or getResetDate. If any of them truly wanted a start date, moving it to getPeriodEndDate keeps today's behaviour, but it deserves a note rather than a silent carry-over.

The local variable in the date getters also changes from mediaDateValue to date. The two near-identical parsing bodies in getPeriodEndDate and getStoredPeriodEndDate stay duplicated for now, since merging them is a separate change.

For tests, I want to pin down the following:
- setPeriodEndDate writes both "MEDA" and "MEDAO", and getStoredPeriodEndDate reads "MEDA" back.
- getPeriodEndDate returns roughly now minus one day for empty or malformed text.
- setPlanLimit round-trips through "MEO", and getPlanLimit returns the stored value when useStorage is on.
- setPeriodStart and getPeriodStart round-trip through "APD".
- A store filled under the old keys loads into the renamed fields unchanged, which proves existing users keep their settings.